The schedule grid draws one extra scale tick below its bottom border, outside the table. Touching the view also gives no visible feedback: the pressed look neither appears on press nor clears on release until something else forces a redraw. Both look broken.

In onDraw, one loop draws the row lines and, in the same pass, a short tick at mTableStartY + mSingleRow / 2 + mSingleRow * i. The comment says the loop ends on a solid border, so it probably runs through i == ROW_NUM to draw the bottom edge. On that last pass the tick lands half a row below the table. I will keep the loop as it is, because the border still needs that last iteration and the comment about mLinePaint's path effect depends on it. I will guard only the tick with i < ROW_NUM, which leaves every real row with its tick.

In onTouchEvent, ACTION_DOWN and ACTION_UP call setOnTouch(true/false), but the view never asks to be redrawn. Probably setOnTouch only stores the flag, so the drawn state stays stale until some later invalidation. I will call invalidate() right after each setOnTouch call. ACTION_CANCEL may need the same treatment and still needs a look. A test should check that no tick falls past the last row, and that down and up each trigger a redraw.